Themed lobby buttons crash when a theme omits a button colour or text colour, because the styling helper tries to parse a missing value. Buttons styled through the different helpers should look the same and tolerate incomplete theme data without crashing.

Right now `applyGradientBackground` builds its own `GradientDrawable` and passes `bg.btnBg?.colors?.firstOrNull()` and `bg.btnTextStyle?.color` straight to `Color.parseColor`. When any part of that chain is null, the call throws. It also only sets a text colour and ignores the rest of the text style. Meanwhile `Button.setButtonBackground` already goes through `setGradientBackground` and `setTextStyle`. So the same theme gives two different results depending on which helper a screen calls. I make `applyGradientBackground` delegate to those two helpers. Then `setButtonBackground` becomes a thin call to it with radius 0f, which leaves one code path instead of two. The `GradientDrawable` import is no longer needed.

A few things still need a look. `setButtonBackground` takes a `BtnTheme?`, so I have to confirm it is compatible with `ButtonBackground`. I also have to check how `setGradientBackground` handles a null `btnBg`, since the old early return on a null `bg` is gone. Tests should check that a null theme, null colours, and a null text colour don't throw, and that the radius is applied.